In NetMgrTest, the anonymous provider's monitor() override spells out the return type with its fully qualified package name, even though the class's other okhttp types are imported. This is inconsistent and harder to read. The signature should use an imported short name, like the rest of the file.

Right now NetMgrTest imports DefaultOkHttpProvider, IOkHttpProvider and RequestHandler from me.dranebex.lib.common.net.okhttp. The anonymous provider's monitor() override still declares its return type as me.dranebex.lib.common.net.okhttp.INetMonitor written in full. Nothing requires that. The lambda it returns, (request, cost, flow) -> monitored.add(request), can stay exactly as it is. I'll add an import for INetMonitor next to the other okhttp imports, in alphabetical order between DefaultOkHttpProvider and IOkHttpProvider, and shorten the signature.

Before adding the import I want to confirm that no other INetMonitor type is already imported or declared in this test. Otherwise the short name would resolve to the wrong type or fail to compile. OkHttpHelperTest gets the same cleanup, with javax.net.ssl.TrustManager imported instead of qualified inline. This is a readability change only, so no new test is needed. The existing test that checks that monitored requests are collected should pass unchanged.